When the driving fact screen is recreated from saved state, for example when the tablet is rotated, it should show the same fact again. Today only the first display of the fact is tested, so a regression on rotation would go unnoticed.

The existing test in RecordingJobsTest builds DrivingFactActivity and checks that the fact_question, fact_true_tv and fact_content views show the text for Fact.SPEEDING_1. It never covers recreation. Rotating the device destroys the activity and brings it back with a saved-state Bundle. If the activity only works out its fact on a fresh launch, the recreated screen could come up empty or show a different fact. Whether the activity handles this correctly today still needs a look. Either way, the behaviour should be pinned down.

I'll extend the same test and not write a new one, so the recording and notification setup that produced the intent is reused. After the first checks, I build a new DrivingFactActivity with Robolectric, passing it the original activity's intent and calling setup with a Bundle. Then I check that fact_question again shows the SPEEDING_1 question. That needs an import of android.os.Bundle. An empty Bundle only approximates a real rotation, because it carries no state saved by the first activity. A fuller test would drive the real lifecycle, for example through an ActivityController's saveInstanceState, but the simpler form still catches a screen that renders nothing once savedInstanceState is non-null.